The home screen never shows the user's rewards. The user is fetched from the server, but the rewards list is always empty, so the rewards tile's unviewed-rewards badge cannot show a count. The home screen should load the user's rewards from the server together with the user. Loading should still come first. Offline should appear when the server can't be reached and Error when it fails for another reason, and this should hold whether the user request or the rewards request is the one that fails.

Right now execute turns userRepository.fetchUser() into an Observable and maps the result. On success it builds a Loaded result with null app constants, the user, and Collections.emptyList() for rewards. On failure it checks whether the exception is an IOException to choose between Offline and Error. It starts with Loading. Rewards are hard-coded as empty, and the doc comment says so.

I want to keep this as a Single until the end. I'll use flatMap on the fetchUser result instead of map, so that on success I can call userRepository.userApi.rewards() and map the list into Loaded with that user. A failure of the rewards call has to land in the same Offline/Error split. Leaving it as a raw stream error would break the screen's contract, so I apply onErrorReturn to the inner rewards Single. The IOException check moves into a small static helper that both the rewards failure and the user Error branch call. The Error branch just wraps the helper's result in Single.just. After flatMap I convert to an Observable and start with Loading, so the emissions keep their order. The Collections import goes and Single comes in. I'm assuming rewards() returns a Single of a reward list; I should confirm that against the API. I also update the doc comment to say that only app constants are still loaded as none.

A test should show that rewards from the server reach the rewards tile's badge: the home activity test expects the server's unviewed count to show. It would also help to cover a rewards call that fails with an IOException and check that it gives Offline, not a crash.